In SlotActivityTeacher, the spinner for choosing how many students a slot takes is set up through an adapter variable named only "aa". The name says nothing about what it holds, which makes this setup code harder to read. The variable should get a descriptive name, and the spinner must behave exactly as it does today.

Right now the spinner setup builds an ArrayAdapter from numberOfStudents using simple_spinner_item. It sets simple_spinner_dropdown_item as the dropdown view, then attaches the adapter to studentSpinner. The listener is registered just before this, and the comment says every selection goes to onItemSelected, which keeps totalStudent current. Nothing here is broken. The problem is the name "aa", which gives a reader no hint that it is the adapter for the number-of-students list. I'm renaming it to numberOfStudentsAdapter so it matches the data it wraps.

It's a local variable, so nothing outside this method can refer to it. That means the only places to update are its three uses inside this method. I'm leaving the constructor arguments, the layout resources and the raw ArrayAdapter type alone, since changing any of them would change behaviour or widen the edit. No new test is needed. A manual check that the spinner still lists the same counts and still updates totalStudent when a value is picked is enough.